The user detail dialog fragment marks its nullable values (the `onCreateView` return value and container, and the `onViewCreated` saved state) with an annotation from `c.a.g0`, whose name says nothing. Readers and lint can't tell what it means. It should use the standard AndroidX nullability annotation, like the other fragments.

Right now `DialogforUserDetail` imports `c.a.g0` and puts `@g0` in three places: on the return of `onCreateView`, on its `ViewGroup container`, and on the `Bundle` in `onViewCreated`. The name is unclear, but those are exactly where the framework signatures use `@Nullable`. `onCreateView` really does return null here when `getDialog()` is null. So the intent is clearly nullability.

I'm swapping in `androidx.annotation.Nullable`, which is the same conversion being made in `ContactFragment`, `TestVideoPlayerFragment` and the other fragments. Dropping the annotations entirely would also compile, but it would lose the nullness hint that lint and readers rely on. Runtime behaviour does not change.

I still need to confirm that the `androidx.annotation` dependency is available to this module. It probably is, since the project already imports `androidx.fragment`. I should also check that no remaining file still needs `c.a.g0`.

Verification is a clean build and lint run, plus opening the dialog to confirm it still shows and still handles a missing dialog by returning null.